When the topic dialog opens on the edit-speech screen, the page behind it should not visibly shift or redraw while the dialog is up. Users should see a steady picture of their draft, and the live page should come back when the dialog closes. The emoji panel's delete key must keep removing one character or emoji before the cursor, even though the callback it is wired to has a different name now.

Right now EditSpeechActivity opens the topic dialog over the live layout, so any change underneath it stays visible. My plan is to draw android.R.id.content into an ARGB_8888 bitmap of the same size and show it in an ImageView sized MATCH_PARENT, placed as the top child of that content view. The picture then sits over the real views while the dialog is open. I chose this over fighting window resize modes because it stays inside this activity. Clearing the picture is left to TopicDialogDismissListener, and I still need to check that it really hides or empties the image. The code that opens the dialog also has to take the snapshot before it calls show.

There are two edge cases. If the content view is missing or has zero width or height, nothing has been laid out yet, so I return instead of building an empty bitmap. If the dialog opens a second time, I reuse the same ImageView rather than stacking another one on top. A full-screen bitmap costs real memory, so the dismiss path should release it.

On the emoji side, the override is now called showSuccess but still calls EmojiInputHelper.backspace on etContent. That name probably has to match the interface this activity implements, which I still need to confirm. Because the name does not say what the method does, I am adding a doc comment.

Tests should cover four things: exactly one overlay child after repeated calls, no change when the view has zero size, the overlay cleared on dismiss, and backspace still deleting a whole emoji.